The static provider methods in the DI factories don't match the module methods they wrap. RemoteConstantsFactory.provideRemoteConstants wraps DataModule.provideRemoteConstantsSharedPref, and TranslateFactory has the same mismatch. Callers should be able to find each factory provider under the same name as the module method, which avoids confusion when wiring the graph.

Right now RemoteConstantsFactory exposes a static provideRemoteConstants. It takes the DataModule, a TalmeriaNewDataSource, a TranslateSharedPref, a Serializer and a Context, and it delegates to module.provideRemoteConstantsSharedPref. TranslateFactory does the same thing: provideTranslate wraps provideTranslateSharedPref. The shortened names break the convention that a factory method mirrors its module method. That makes the wiring code harder to read and to search.

I'll rename the factory method to provideRemoteConstantsSharedPref and keep the parameters and body exactly as they are, so behaviour doesn't change. I'm choosing a rename over adding an alias, because an alias leaves two entry points to keep in sync. TranslateFactory gets the matching rename. The members injectors are being aligned along the same lines, for example with injectRemoteConstantsSharedPref and injectTranslateSharedPref. Every caller of the old factory names, probably in the component or graph-building code, needs updating, so I'll search the project for them. A compile check, plus a test that the renamed provider returns the module's instance, would pin the change down.